The right-click menu's actions on dynamic template tables crash with a NullPointerException when the template registry lookup fails. The error is printed, but the code then carries on with a null template. These failures should leave the menu action as a quiet no-op: print the error and do nothing, instead of throwing an unhandled exception from the UI.

Right now, when getDynamicTemplateFromBrowserKey(mCurrentDbKey) throws, the catch block in getDynamicTemplatePage prints the stack trace. Execution then falls through to casting the still-null dynamicTemplateInterface to DynamicTemplate and calling getDynamicTemplatePage(mCurrentPage) on it. The Javadoc even says outright that this throws NullPointerException. A second method around line 160 has the same catch-then-dereference pattern. The add-summary handler calls getDynamicTemplatePage() and passes the result straight into AddSummaryAction and an ActionEvent.

I could wrap every caller in its own try/catch for NullPointerException, but that hides the real cause and catches unrelated NPEs. The cleaner fix is to return right away from each catch. The helper returns null, and the inline lookup just returns since it is void. The add-summary caller then needs a null check on page before it builds the action. I'll update the Javadoc to say null is returned. Any other callers of getDynamicTemplatePage probably need the same null guard, so that needs a look.

I'm not handling the case where the lookup succeeds but returns null or a non-DynamicTemplate object. A test should make the registry throw and check that the add-summary path finishes without an exception and without invoking AddSummaryAction.